ValueAnimTask can only be built with its kind and its state, in that order. Call sites that pass the state first, then an optional continuation, then the kind do not compile. They also cannot launch the task directly as a LaunchedEffect's suspend block. Both uses should work.

ValueAnimTask takes a kind Int and a MutableState<Any?> label, and its suspend run() switches on kind. Some callers build it differently. They pass a MutableState of any type first, then a nullable Continuation, then the kind. They also hand the object to LaunchedEffect as its block, which means it has to be callable with a CoroutineScope. Neither shape exists today. I add a secondary constructor in that order that ignores the continuation and casts the state to MutableState<Any?>. I also add a suspend invoke(CoroutineScope) operator that just delegates to run(). I am not reordering the primary constructor, because other callers probably depend on it. Reusing run() keeps a single code path.

The cast is unchecked. A state whose real type does not match the values run() writes would fail only when it is read, so callers still need a look. A test should build the task both ways and check that invoke(scope) and run() drive the same state to the same result for each kind.